The presenter that loads the invitation red packet and withdraws it repeats the same anonymous observer body for both calls: hide the progress, then pass the data or the failure to the view. Other presenters show the same copied pattern. I want these calls to share one common way of wiring a call's answer to the view's callbacks. Behaviour must stay exactly the same, with less repeated boilerplate to maintain.

Today InvitationPresent.getInviteRed and getInvitationWithdraw each build an anonymous rx Observer. Its onCompleted is empty. onError hides the progress and calls view.showLoadFailMsg(e). onNext hides the progress and hands the bean to view.newDatas or view.onSuccess. The mvp package already has a ResultObserver that routes data to one callback and failures to another. Some presenters already use it, and it is probably used for calls that show no progress spinner. It has no way to hide the progress first, so it cannot simply replace these observers. I'll extend it rather than write a second helper. It gets a constructor that also takes an Action0, which runs before either onData or onFailure. The existing two-argument constructor delegates with a no-op action, so current callers keep their behaviour.

Then each presenter becomes one line: new ResultObserver<>(view::hideProgress, view::newDatas or view::onSuccess, view::showLoadFailMsg). The same rewrite applies to WalkChallengePresentImpl, FriendPresent, LuckyDrawPresentImpl, RedDrawPresent and TaskPresent's goldObserver, and the now-unused rx.Observer imports go. The order matters: hideProgress must run before the data or failure callback, as it does now. onCompleted still does nothing. A test should check that the progress is hidden before newDatas or showLoadFailMsg is called. It should also check that the two-argument constructor still skips the extra step.